When the cached repository loads its stored value from disk, it reads the file with its own one-off logic instead of the shared file-reading path that the rest of storage uses. So a cache load can behave differently from other reads of the same file, for example when the file is missing or is being replaced. Loading should go through the common reader so that cached data is read consistently. A missing file must still count as "nothing cached", and decryption and decoding should work as they do today.

Right now the load path builds a Maybe from a callable. The callable returns Files.readAllBytes when file.exists() is true and null otherwise, which completes the Maybe empty. It is subscribed on fileRenamer.scheduler. The resulting bytes are flatMapped into a Single that decrypts with the outer cipher, unpads with the inner cipher and decodes with the serializer on keyStore.scheduler. The only part of the FileRenamer this uses is its scheduler. Whatever coordination the renamer does around writes is probably ignored here, and the surrounding comment says outright that the file-bytes step was written inline instead of using the existing subscriber.

I plan to hand the read to FileBytesSubscriber through Maybe.create, passing the file, the renamer and the argument 1. The explicit cast to MaybeOnSubscribe<byte[]> fixes the element type for the flatMap. I'm not reimplementing its behaviour inline a second time, because two copies drift, which is the problem in the first place. I still need to check what the integer argument selects in that class, and whether it signals empty for a missing file the same way the null callable does today. The subscribeOn on the renamer's scheduler and the whole decrypt and decode chain stay unchanged. I'll trim the comment so it only describes the steps still written here. The java.nio.file.Files import becomes unused and goes away.

Tests should pin three things. A missing file gives an empty load rather than an error. An existing encrypted file decodes to the stored value and ends up in the relay. A read error comes out as an onError and is not swallowed. If the subscriber coordinates with the renamer, it's also worth a test that a load during a rename returns either the old or the new contents and never a partial file.